API classes get their network clients through a mix of inconsistently named factories and accessors, and the GraphQL request builder uses an oddly named client accessor and an authenticator whose behaviour on a 401 is unclear. Every API should obtain its REST and GraphQL clients through one consistent entry point. A 401 should reach the caller plainly, so the networking setup is predictable and easy to maintain.

Right now `buildGraphQlRequest` gets its client from `GraphQlClient.getInstanceNon(context)`. It adds the platform and store query parameters to the GraphQL URL, takes that client's OkHttp builder, and registers `sharedConverter()` as the authenticator. OkHttp consults that authenticator on every 401. It is unclear what `sharedConverter()` returns, so I can't say what a 401 actually does today. The other API classes are just as scattered: `RestClient.factory.createClient`, `RetrofitServiceFactory`, `ApiClient`, `ApiClientFactory.forContext` and `RetrofitFactory`, with method names that differ for the same job.

I'll switch the GraphQL side to `GraphQlClient.getInstance(context)`. I'll also set `Authenticator.NONE` explicitly, so a 401 goes straight back to the caller with no retry. The URL building and custom type adapters stay as they are. I'm not inventing a new re-auth path here, because token handling already travels as an explicit bearer header in the REST services.

The shared builder should be a fresh instance on each read. That way the authenticator set here stays with this client and doesn't reach the REST clients. I still need to confirm this holds.

All the REST-based APIs move to `RestClient.getInstance(context).createService(type, gson, baseUrl)`. `DeviceApi` passed an error handler where a base URL belongs, so it changes too. `MemberReferralApi` moves from `safeApiCall` to `BaseApi.apiCall`.

A test should check that the built Apollo client's OkHttp authenticator is `Authenticator.NONE`. It should check that a 401 comes back to the caller unretried, and that the platform and store query parameters are still there, with the store empty when unset.